The "me" page never shows the new firmware hint even when the server has a newer firmware version. It should show the new version string whenever one is available. It should also check the firmware list once the device's project number is known, so the hint appears without the user doing anything.

When the version event arrives, MeFragment calls Utils.isFirmwareUpdate(version, current_version), with the event's version first and the stored one second. The update hint never appears when it should, so the arguments are probably in the wrong order for what the helper expects. I want to confirm the helper's parameter order before I swap them to (current_version, version). I'm not adding a local comparison, because the helper is probably shared with other callers and they should all stay consistent.

The firmware list is never fetched when the ProjectBean event arrives. The handler only stores ProjectNo in SPUtils. The list most likely depends on that project number, so I call mPresenter.getFirmwareList() right after the put, so it runs with the fresh value. One edge case: ProjectBean may arrive more than once, which would trigger repeated fetches. A test should feed the fragment an older stored version and a newer reported version, then assert that newversion shows Ver_Text.